In the My videos tab, tapping a cloud project only does something when the project has a preview URL. A draft made from a template that has not been rendered yet does nothing when tapped. It should open in the template editor so the user can keep working on it.

Right now each cloud project row in `TopLevelDestinationContent` has a clickable text. It launches a coroutine, asks `viewModel.previewUrl(project)`, and sends `OnOpenPreview` only when that returns a URL. When the URL is null the tap is silently dropped, so an unrendered draft made from a template goes nowhere. I want to keep the preview path for finished videos. When there is no URL and `project.templateId` is set, I'll send an `OpenMyVideosEditor` effect carrying the project id and the template id. If neither is available, the tap still does nothing.

This needs the new `OpenMyVideosEditor` global event in the navigation actions. The main graph's effect handler also needs a branch that forwards it to the app's `OpenTemplateProject`, passing `scopeId` as the template and `id` as the project. The field order is easy to swap there, so I'll check it. A test should create a project from a template on the local backend and tap it in My videos. It should then check that `EditorActivity` starts with the project id and template id extras and that the editor loads the project's scenes.